The Room database definition in DatabaseModules resolves the Application by hand. It wraps the Koin lookup in its own try/catch, builds a MissingAndroidContextException with a copied message, and throws it through a private sneakyThrow helper. That duplicates behaviour Koin's Android extensions already provide, and it is hard to read. The definition should resolve the Application the standard Koin way. Callers must keep seeing the same failure when androidContext() was never configured.

Right now the `create` method of the single definition declares an `Application` variable. It calls `single.get` with the Kotlin class of `Application` and catches any `Exception`. It then rethrows a `MissingAndroidContextException` carrying the "Can't resolve Application instance. Please use androidContext() function…" message. Because that exception is checked from Java's point of view, the code routes it through a generic `sneakyThrow` helper. The leading `throw` exists only so the compiler sees `application` as definitely assigned. This re-implements Koin's `androidApplication()` scope extension, probably by inlining it.

I plan to call `ModuleExtKt.androidApplication(single)` directly. The extension should do the same lookup and wrap failures into the same exception with the same guidance, but that is worth confirming against the Koin version the project uses. With that call, the local try/catch and the `sneakyThrow` helper can go, and so can the import of `MissingAndroidContextException`, which nothing else in the file seems to reference. I'll keep the comment, since it still describes the behaviour callers get. Keeping a hand-rolled copy would risk drifting from Koin's message or catch semantics. `Reflection` may still be needed elsewhere, so I'll leave other imports alone. A test should start Koin without `androidContext()` and assert that resolving `BondisDataBase` fails with `MissingAndroidContextException`. It should also check that with a context present, `createDatabase` receives the registered Application.